During a whack-a-mole round, pressing the number keys 1 to 9 does not swing the hammer. The keys only get buffered for the frame loop like any other key. Players on keypad phones expect a number key to strike its hole at once, as the game is meant to work.

In keyPressed there is a fast path for the whack-a-mole round. It only runs when WhackAMoleScreen.screenState is 8, selectedIndex is 3, whackAMoleGame.phase is non-negative, the key is between 49 and 57, and state is 9. When the mole game is running, selectedIndex is probably 2, not 3. So the guard never matches, and the number keys fall through to the ordinary buffering path. Codes -6, -7, 50, 52, 53, 54 and 56 are stored as they are, and the rest go through getGameAction. The fix is to test for the right index. I won't rework the buffering. The inner checks on 49–57 and state 9 stay as they are, so other screens and keys behave as before. I'll also note the behaviour in the Javadoc.

The test should press 49 during a round, check that game.hammering turns true right away, and then release the key. It should move the cursor with canvas.getKeyCode(Canvas.RIGHT) instead of the hard-coded 54. The swing may score, so the later tap should check the score against its value just before the tap plus 10, not against a fixed 10.